The byte reader cannot yet read a 32-bit value that must fit a non-negative int, nor a fixed-length UTF-8 text field that may end in a zero byte. Metadata parsing needs both: corrupt sizes should fail loudly, and strings should arrive without a trailing terminator.

Today `readInt` builds a big-endian value from four `readUnsignedByte` calls. A field with its top bit set therefore comes back negative, and a caller that uses it as a size or count would misbehave quietly. I want a reader that keeps the int return type but throws `IllegalStateException` with the value in the message when the result is negative. I prefer this to returning a long, which would push widening and range checks onto every caller. For text there is only byte-level access, so callers would each copy bytes out of `data` themselves.

The string reader takes an explicit length. It drops the final byte only when that byte is zero, so earlier zeros stay in the text. It decodes as UTF-8 and always advances `position` by the full length. A length of 0 returns an empty string without touching `data`. The terminator check first confirms `end` is below `limit`, so it never reads past the limit. Tests should pin down:
- a top-bit value throws;
- text with and without a trailing zero;
- an empty read;
- the position after each read.